Several listener classes in the room UI have names that end in a bare "2", such as BackClickListener2, SendClickListener2 and RoomPopupDismissListener2. The names do not say which control or popup they belong to, which makes the room code hard to read and navigate. Each class should get a name that describes its role, with no change in behavior.

In HdRoomController, the danmaku input bar's back and send buttons are wired to BackClickListener2 and SendClickListener2. The gift-login popup's dismiss handler is RoomPopupDismissListener2. The class comments on the two buttons already say what each one does: the back arrow closes the bar and the keyboard, and send leaves the text in place until the room echoes it back. The "2" suffix carries none of that meaning. It probably only existed to avoid a clash with other classes of the same base name. I'm renaming the three to DanmaBackClickListener, DanmaSendClickListener and HdRoomPopupDismissListener, so each one's owner is part of its name. Renaming is enough here. Merging these classes with their same-named siblings would risk mixing up behavior tied to different controllers.

Each class is package-private and only takes the controller, so a rename means changing the file name, the class declaration, the constructor and the call sites. The same cleanup also covers the other "2"-suffixed classes in RoomPopper, MemMenuPop, RoomInfoPopup, RoomTopBarController and AutoFollowClickListener. I still need to search the project for any remaining references before building. Nothing at runtime should change, so the main check is that everything compiles and the danmaku bar and login popup behave as they did before.